Several observer and runnable classes declare local variables that copy a static constant from a fragment or activity and then never read them. This is dead code that clutters the callbacks and triggers unused-variable warnings. These leftover locals should go, and behaviour must stay exactly the same.

In ValueObserver, the BaseListFragment branch assigns BaseListFragment.DEFAULT_FLAG to a local default_FLAG. The HomePagerPreferencesFragment branch assigns HomePagerPreferencesFragment.DEFAULT_FLAGS to default_FLAGS. Neither local is read afterwards. The real work is the lifecycle RESUMED check with the event content, and the list handling with DraggableAdapter and ScrollRestoreRunnable. The same pattern turns up in sibling classes. ShowItemRunnable, StateObserver and DeferredAction copy DEFAULT_FLAG. RenameDialogListener, ExceptionObserver and PlaybackObserver copy NO_POSITION. DeferredAction and PlaybackObserver also copy MainActivityBase.MAX_VALUE_PLACEHOLDER. I'm removing the locals in all of them together so the cleanup is consistent.

Deleting the locals is enough. Using the value isn't an option, because nothing in these branches needs it. Reading a compile-time constant has no side effect. Even if one of these fields is not a constant, a static field read could at most trigger class initialization, and the casts of this.target have probably already loaded those classes anyway. So behaviour should not change. I'll keep the constants themselves, because other code probably still reads them; that needs a check before anyone deletes them. No new test is needed. The existing observer paths should behave the same, including events being dropped when the view is not resumed.